The contest screen's fragment uses leftover placeholder names that make the code harder to read: the ad-loading helper is called `loadAd2` although there is no other version, the ad view variable is `mPublisherAdView` though it is a plain `AdView` local, and the score label is held in a variable called `test`. Rename these so they describe what they hold, with no change in behaviour.

Right now `ContestFragment` calls `loadAd2()` when the SDK level is 21 or higher. That method builds an `AdRequest` with one test device id, looks up `R.id.advertising` as an `AdView` and loads the request into it. The local holding that view is named `mPublisherAdView`, which reads like a member field and hints at the publisher ad API, but it is a method-local plain `AdView`. Further down, after `session.refreshSession()`, the `txtScore` view is stored in a final local named `test` and passed to `ScoreTextRunnable`. None of these names reflect their role; the "2" suffix in particular suggests a sibling method exists when it probably doesn't.

I'll rename the method to `loadAd`, the ad local to `adView`, and the score local to `scoreView`. The method is private, so its only caller is in this class; I'll still check the project for any other reference to `loadAd2`. The new name matches `AdView.loadAd`, but there's no clash because one is called on the view. Behaviour stays the same, so a manual check of ad loading and score display is enough.